Some local names in the client overlay code are too cryptic to read. The crown aura particle variable is called `crownP`. The avatar HUD needs three lines, a nullable temporary and a separate null check just to get the god crown the player is wearing. The shake mixin and the settings screen have the same naming problem. I want these spots to read clearly while the behaviour stays exactly the same. That makes the rendering paths easier to review and maintain.

In the overlay, when `crownAuraParticles` is enabled, the code reads the head slot and picks a particle type for the ice, wind, water or fire crown. It stores that in `crownP` and calls `drawAmbientParticles` if it isn't null. Renaming the variable to `crownParticle` changes nothing except readability. I keep the if/else chain as it is. Restructuring it into a lookup or a switch would be scope creep for a cleanup. In `drawAvatarHud`, the current code declares `GodCrownItem crown = null`, assigns it through a pattern variable `gc`, then returns if it is still null. A negated instanceof pattern does the same thing in one line and binds `crown` for the rest of the method. When the item isn't a `GodCrownItem` the method returns before `aspect()` is called, as before. The earlier `player == null` guard stays in place.

The same pass covers two other spots. In the camera shake mixin, the value from `consumeShakeOffset` is named `tick` but is really an offset. Renaming it keeps the early return on 0.0F and the 0.45F factor on the second angle. The settings screen render method uses `gg` for its draw context, and `ctx` matches how the overlay names it. Nothing here should change output, so no new test is warranted. At most I'd confirm that the four crowns still select their particles and that the HUD still skips players without a god crown.